The crypto screens no longer build against the current message-dialog API and observer types. ScreenObserver is registered on state that may carry null values. It still calls MessageDialogFragment.create with parameter names that no longer exist. It also hands a possibly-null available balance to the amount watcher. Align it so the module compiles again and the server-error dialog and sell-amount setup keep behaving as before.

Today ScreenObserver implements Observer<Any>, yet its onChanged already takes Any?, so it does not fit the nullable LiveData it is attached to. The controllers now observe loadingState.value and the other states with it. For the server-error dialog it passes dialogButtonListener, subtitle, acceptText, passedButtonStyle, resourceIcon and dialogTag to MessageDialogFragment.create. The dialog now names these listener, summary, primaryButtonText, buttonAction, customIconDrawableResId and dialogId, which matches the names CryptoRegistrationController and CryptoSellController use, apart from buttonAction, which neither passes. In the sell branch it assigns availableBalance straight to amountTextWatcher.availableBalance, and that value is probably nullable now while the watcher field is not.

I keep each fix minimal rather than reshaping the observer. I widen the type parameter to Any?. I rename the named arguments one-to-one, keeping the same fallbacks: the obsarix string resources, b_2.h for the style, and id 23462. I default a missing balance to 0.0 so the watcher gets a concrete number. A missing balance could instead skip the setup, but that would leave the account label and formatted amount unset.

The other controllers change with this. Each implements the dialog's SelectionListener, and registration forwards onDialogResult to onActionResult. A test should check that a null event field still yields the string-resource fallbacks and id 23462, and that a null balance ends up as 0.0 on the watcher.